The three-picture ad row in the comment list is hard to maintain. Its view holder's fields have opaque names (bab, bac, bad, baf, bag, bah, bai, baj, bak, bal), so CommentAdapter's binding code for the Baidu, 广点通 and 头条 variants reads as a string of meaningless letters. Nobody can tell from the adapter which view gets the title, the source label, the tag, the round icon, which logo is shown, or which picture slot gets which cover. I want the holder's views named after what they show, and the adapter to read that way, with no change in behaviour.

CommentAdapter binds the three-picture ad row in five places: a Baidu branch, two 广点通 branches, and two 头条 branches, one of them nested deeper. Each branch does the same things. It loads a user icon into holder.bad through a BitmapImageViewTarget that makes it circular. It sets the title on bai, the source name on bab and "大家都在看" on bac. It toggles bag, baf and bah so that exactly one logo shows. It then fills baj, bak and bal with cover images, either from three comma-separated URLs or from a single URL repeated in all three. The meaning of each letter only appears in CommentAdThreeViewHolder's constructor, where it is bound with findViewById to ids like comment_ad_source or comment_ad_pic1. Its class comment even refers to "the pictures baj, bak, bal".

The layout ids already describe each view, so I take the new names from them. comment_ad_source becomes sourceText, comment_ad_tag becomes tagText, comment_ad_icon becomes iconView and comment_ad_title becomes titleText. comment_ad_logo becomes logoView, comment_ad_logo_baidu becomes baiduLogoView and comment_ad_logo_api becomes apiLogoView. The three pictures become imageView1, imageView2 and imageView3. Each field keeps its current type: the two extra logo holders stay plain View and logoView stays ImageView. That matters because one 头条 branch calls setImageResource(R.drawable.ico_tt_flag) on it. I also drop the letter names from the class comment.

I could go further: switch to a binding library, or fold the five near-identical Glide blocks into one helper. Both would touch behaviour and structure, and this task is only about readability of names. A plain rename keeps every call, every placeholder and error drawable, and the order of operations the same. That makes it easy to check that nothing else moved.

The risk is a missed or swapped reference, not new logic. baf, bag and bah are easy to confuse. In the Baidu branch the Baidu logo view is visible and the other two are gone. In the 广点通 branches and the nested 头条 branch, logoView is visible. In the first 头条 branch the api logo view is visible. I have to keep each visibility call on the right view after renaming. The same applies to the anonymous BitmapImageViewTarget: both the constructor argument and the setImageDrawable call inside setResource must point at iconView. Otherwise the circular icon lands on another view. The picture slots must keep their order: array[0] goes to imageView1, array[1] to imageView2, array[2] to imageView3, and the single-URL fallback fills all three.

The fields are public, so anything else that touches CommentAdThreeViewHolder by field name breaks at compile time. The compiler will find those places, but I still need to search the project for other users of this holder. Other holders mentioned in the comment, such as CommentAdBigViewHolder, may use similar letter fields. Renaming them would be a sensible follow-up, but I keep this change to the three-picture holder.

For verification, the build is the first check, since any leftover old name fails to compile. A small instrumented or Robolectric test could inflate the row and build the holder. It would then check that each field is non-null and is the view with the matching id: sourceText is comment_ad_source, and so on through imageView3 and comment_ad_pic3. Binding a Baidu ad and a 头条 ad through the adapter should show one logo view visible per variant, and the three pictures filled in order.